Restoring a backup in BackupActivity can wipe the user's notes. The old notes and categories are deleted, and then the backup's rows are inserted. If an insert fails partway through, the app is left with an empty or half-filled database. The failure is only sent to crash reporting, so the user sees nothing and the progress bar simply disappears. Export and import also fail to close their file handles when an error happens. A failed restore should keep the existing data, tell the user it failed, and not leave open files behind.

In the import path, BackupActivity reads the chosen file through a BufferedReader and parses the JSON into listNotes and listCategory. Only then does it call deleteOldDataInDB, mViewModel.insertAll, and insertCategory for each category. The comment already says the delete is deferred until parsing succeeds. Even so, the delete and the inserts run as separate operations. An exception in insertAll or in a category insert lands in the catch after the old rows are gone. That catch only calls recordException, so the user gets no toast. On export, the ParcelFileDescriptor is never closed, and the writer is closed only on the happy path.

I'll wrap the delete and all inserts in mDb.runInTransaction. Room then rolls back the delete if anything throws, and the exception still reaches the existing catch. Another option is to insert first and delete afterwards, but that breaks for a replace-not-merge restore and still isn't atomic. A transaction matches what the comment is trying to guarantee. One thing I need to check: insertAll on the view model must run synchronously on the calling thread using the same database. If it hands the work to an executor, the transaction won't cover it. In the catch, I'll show the import_failed string; that resource probably already exists or needs adding. For the streams, pfd.use and bufferedWriter.use on export and reader.use on import close the handles even when an error is thrown.

The same delete-then-insert pattern appears in DBBackupActivity's restore and in SettingsActivity's ImportTask, so both should get the same transaction. ImportTask should also return false on a RuntimeException. A test should make a category insert throw and then check two things: the previous notes and categories are still in place, and the failure toast appears. A second test should confirm that a valid backup still fully replaces the old data.